Several screens, this phone-question item among them, take their blank-string check from a utility class inside the bundled Alibaba push SDK. That couples our UI code to a vendor SDK's internals. The wanted outcome is that these checks use an app-owned helper and behave exactly as before.

Right now PhoneQuestionItem imports StringUtil from com.alibaba.sdk.android.ams.common.util. It uses it only to decide whether the dial icon is VISIBLE or GONE. The condition is that childPhonenumber is non-null, is not empty per isEmpty, and has a non-zero trimmed length. Leaning on a vendor's internal utility is fragile: if the SDK is upgraded or dropped, this view stops compiling. The project already has its own com.ralvedex.doctor.util.StringUtil. Its nullToEmpty is used elsewhere, for example by RelationChildAdapter, so I am pointing everything at StringUtil2 in the app's util package instead. Pointing the Alibaba callers at the existing StringUtil would probably clash with its current meaning and callers.

The same swap applies to the other item views and activities that imported the Alibaba class. Each needs isEmpty with identical semantics. I still need to confirm that StringUtil2.isEmpty treats null and "" the way the old helper did. The visibility logic here is otherwise unchanged: the explicit null check and trim check still guard whitespace-only numbers. A small test should check that isEmpty returns true for null and "", and false for " ". The dial icon then stays hidden for whitespace-only numbers because of the trim condition.